Several chat paths in the app context rely on guesses instead of what the server says. Channel and room history goes to a URL built on the client, so it breaks when the channel serves its messages from somewhere else. When the server's user-info reply names a different account than the device holds, nothing follows it. Our own messages arriving in history look like someone else's and can be shown twice. Voice playback reads the earpiece preference from the database on every check. History should load from the channel's own address, the account should follow the server, and echoes should be recognised and collapsed.

Today `requestMessages` and `requestMessagesBefore` each format a fixed path, "/channel/%s/history", with `limit` taken from `settings.listPageSize` and the after or before sequence and path appended. That assumes every channel's history lives at one client-known route. The channel profile reply already carries the real location as `channel_url`, query included, so the fix is to ask `getChannelProfile` first and call `getChannelMessages` with that URL plus our own parameters. I'll give both methods one private helper that takes the channel and a query fragment starting with "&". The leading ampersand only works because `channel_url` already has a query string, and I'm relying on that. The client no longer sends `limit`, so the page size now comes from whatever the server put in the URL. If the profile reply has no body or an empty `channel_url`, I pass the empty string on unchanged rather than appending the fragment to nothing. What `getChannelMessages` does with an empty URL still needs a look. The price is an extra round trip per page. I prefer that to caching the URL, because I don't know when a channel's URL can change.

In the user-info handler we only copy `locked` and `guest` onto the profile. The reply is the server's view of the device's own account. If it names another nick, the client should switch to it. So, only when `isLoggedIn()` holds, I run an `AccountSwitchTask` with the nick, device id, email, phone, guest flag, avatar id and whether the account has a password, all from the notification. The birth date comes from `info`, falling back to `settings.session.birthDate`. The guard keeps a user-info reply that lands mid-logout from reviving a session. Whether the task does nothing when the nick already matches needs checking, since this runs on every user-info reply.

For incoming channel messages we set the direction from the sender but never mark `fromSelf`, set an `id` or flag duplicates. I'll set `fromSelf` from the sent direction, use `sourceId` as the notification id, and mark `deduplicate` only when the payload carries an "id". Without a server id there is nothing reliable to compare, so those messages must not be collapsed.

`isEarpieceMode` currently reads "earpiece_mode_key" from `ChatDatabase` on each call. The neighbouring settings are moving off ad-hoc key lookups too: the reads of "tx_high_quality_key", "message_rate_key" and "mentions_enabled_key" are dropped. I'll hold the earpiece choice in a public boolean and keep the check against `audioController.isConnected()`. Something has to set that field, probably when settings load or the preference changes. I still need to find where, or earpiece mode will simply read false.

The log and string-builder helpers elsewhere lose their duplicate aliases. Any caller of the removed names, such as `AppLog.error` or `MigrationHelper.buildMessage`, has to move to `logError` or `newBuilder` before this builds.

Tests should pin down a few things. History requests take the profile's `channel_url` with "&after=" or "&before=" and the encoded path appended, and pass an empty URL through unchanged. A user-info reply triggers a switch only when logged in, with the birth date falling back to the session value. A received message with an "id" gets `deduplicate` set and one without does not, and `fromSelf` follows direction. Earpiece mode is false whenever audio is connected.